When the server says a password has expired or must be reset, the app sends the user to the login screen to change it, but by then the session is gone. The change made there then cannot be sent. A forced password change from the main screen should succeed and return the user to the main screen.

Right now `logout(flag)` in MainActivity always calls `SfUserInfo.clearUserInfo()` and `NimUIKit.logout()` before it opens LoginActivity. When a flag asks for a new password, the password change on the login screen has to be made with the current session, and that session has just been cleared. So the reset dialog cannot work. I will clear the user info and log out of NIM only when no flag is given. With a reset flag the session stays, and LoginActivity still gets the flag through `KEY_FLAG`.

Keeping the token has a side effect. LoginActivity logs in by itself whenever a token and a user id are present. That would skip the dialog, so LoginActivity also has to check that no flag is set before it does that. The `isFinishing()` guard stays, so a second 401 cannot log out again. A test should start from the main screen with an expired password, change it in ResetModifyPasswordDialog, land on MainActivity, and confirm the stored password is the new one.